The code carries explicit casts that do nothing, such as casting items fetched from lists of `UpcomingModel.ResultBean.DataBean` back to that same type. These casts clutter the code, trigger redundant-cast lint warnings, and hide the real element types. They should be cleaned out without changing behaviour.

In `MyEventsFragment`, the `onItemClick` handler and the loop over `dateList` both cast the fetched element to `UpcomingModel.ResultBean.DataBean`. The code assigns those elements straight into variables of that type, so the lists are probably already declared with that generic element type, which would make the casts redundant. I should confirm how `List` and `dateList` are declared, though. If either is a raw list, dropping its cast breaks compilation. Once the types are confirmed, I remove the casts and leave everything else as it is: `setShowDate(false)`, the month-header logic, and the intent extras.

The same cleanup runs across other classes. It covers `findViewById` results cast to `View`, `adapter.getItem` cast to `Fragment`, `Iterator<String>.next()` cast to `String`, and `parseError` cast to `BaseResponse`. It also covers `getMedias().get(0)` cast to `MediasItem` in the response converter, where the import then goes unused. Nothing behaves differently at runtime, so a clean build with the lint warnings gone is the main check. An existing test of event-list date headers, if there is one, should still pass unchanged.